A hybrid app entry that carries a modify time but no other version marker needs a guaranteed path: tapping it in the apps tab should download the package and open it in the hybrid screen. The saved modify time must be remembered, so later update checks compare against it. Today this case has no test coverage.

The rules tests already exercise several click paths through PubPlatClickUtil.onAppItemClick and PubPlatClient.startHybridPubPlat. One earlier test ends by asserting that no activity started. I do not see a case for a HYBRIDAPP bean that has only modifyTime and a fileID set. That is a plausible real payload, and if the download-or-open decision keys on some other version field, it could silently skip the launch or skip recording the timestamp. Since no production code changes here, I am only adding coverage. I am not changing behaviour, and I still need to confirm the current code already handles this case.

The test grants all-files access first, so storage permission cannot be the reason it fails. It opens the apps tab and builds bean "H3" with pubType HYBRIDAPP, modifyTime "2024-02-10 10:00:00" and fileID "F-HYB-P007", then clicks it. It should fix two things. The next started activity's component is HybridActivity. The sandbox saver from SandboxUtil.getSaver("") stores "2024-02-10 10:00:00" under the key "H3modifyTime", which is the app id followed by "modifyTime". That key format is what I expect the update check reads, and I still need to verify it.